RelayCallback, a shared callback holder, still implements the project's own reactive.Consumer2 interface. Other callback adapters are being moved to RxJava 3's functional interfaces. RelayCallback's accept path should be usable directly as an RxJava 3 consumer, with no bridging. That keeps the callback types consistent across the codebase so a single consumer contract is used everywhere.

RelayCallback serves several unrelated callbacks at once: q_2.e, Continuation, ImageTouchView.OnImageClickListener, and a consumer whose accept(Object) passes the incoming result on untyped, along with the stored provider, album and string. That consumer role is currently typed as reactive.Consumer2. Sibling adapters such as ConsumerAdapter, FunctionAdapter and CallbackAdapter are moving from their various Consumer2 imports to io.reactivex.rxjava3.functions.Consumer. If RelayCallback keeps the old interface, anything that hands it to an RxJava 3 subscribe or doOnNext would need a wrapper.

The smallest fix is to swap the import and the implemented interface, and update the override comment on accept. The method keeps its Object signature, so it works with the raw Consumer type, just as it did with the raw Consumer2. I keep the class raw rather than adding generics, because each method casts the stored fields itself. Rx's Consumer.accept declares throws Throwable, and a non-throwing override is still valid. Call sites that reference RelayCallback as a Consumer2 probably still need a look. A test should pin down that an instance can be passed where an RxJava 3 Consumer is expected, and that accept still forwards its argument unchanged.